The device list page still holds devices from the registry under the old generic controller type, while the registry now hands back the soundbar device type. The page should work with that type so it keeps building, and so the sign-in rows and device names still read correctly.

In the device list view, two places ask DeviceRegistry.getDevice for a device and keep the result in a DeviceController local. One reads the sign-in state and compares it with SIGN_IN_SIGNED_IN. The other reads the device name to build an IconItem row. Both then use only getSignInState and getName. Many other callers go through the same lookup: the setters and getters for locale, sign-in, sign-out and time zone, the wifi scan observer, the setup complete step, the impedance page and others. So the simplest fix is to type each local as SoundbarDevice and import it from app.devices. The other option is to cast back to the old controller type, but that adds noise at every call site and hides the real type.

Nothing else in the view changes. The null checks stay, and an id that is missing still falls back to 0 and is looked up like any other id. Whether the DeviceController import is still needed here needs a look. A test should check that a signed-in device and a signed-out device each render the right state, that the row title is the device name, and that an unknown id gives no row and no crash.